The Hilt base classes still get their default view model factories from the in-house `viewmodels.ViewModelFactories` helper. Its method names differ from file to file. Every activity and fragment base, and the components, should use Hilt's own view model factory support, so there is one consistent path for view model creation.

Today `HiltLiveHostEditBase` overrides `getDefaultViewModelProviderFactory` by passing itself and the super factory to `ViewModelFactories.forActivity`. The sibling bases are inconsistent. Some call `forFragment`, and `HiltWebViewActivity` calls `getActivityFactory` on the same class. The components implement its `ActivityEntry` and `FragmentEntry` interfaces. I want to switch all of them to Hilt's `DefaultViewModelFactories`: activities call `getActivityFactory`, fragments call `getFragmentFactory`. `AppComponent` implements `ActivityEntryPoint` and `LiveComponentBase` implements `FragmentEntryPoint`. That way the factory lookup and the entry points come from the same library and match each other. Keeping the local helper and only renaming its methods would leave two mechanisms in the codebase.

Each override should still wrap `super.getDefaultViewModelProviderFactory()`. That keeps plain view models working. A switch like this needs every call site and every component interface changed together. Otherwise the factory's entry-point cast probably fails at runtime. The remaining usages of the old class still need a search, and so does whether it can be deleted afterward. A test should check that an injected view model resolves in this activity and in a fragment, and that a non-injected view model still comes from the default factory.